The access key for the verify-key endpoint is fixed in code, so every deployment has to edit source to use its own key. The key should be set through the lib.secret-key setting instead. The test should show that the configured key is accepted and that any other key is still refused.

Today the controller holds the key as a constant, and its test only checks one thing. A post to /api/verify-key with "wrong" gets a 403 and a body with success false. Nothing checks that the right key is accepted, so the test passes no matter which key the code expects. Once the controller reads lib.secret-key through @Value, the Spring context probably won't start unless that property is set. So the test has to provide a value itself.

I'd rather set it in the @SpringBootTest properties attribute as test-key than in a shared test properties file. That keeps the value next to the assertion that uses it. I'll also rename the test method so the name covers both cases. The test should pin down two things. Posting test-key gives 200 with success true. Posting "wrong" still gives 403 with success false. With both in one method, a mix-up between the configured value and the real check would make the test fail.